Callers in the dataset table model read series metadata with bare numbers passed to getSeriesInfo: 0 for protocol, 1 for object, 2 for name, 3 for units. Those numbers say nothing about which field comes back, so a reordering or a wrong index would go unnoticed. Each lookup should name the field it reads, and the values shown must stay as they are today.

In getValueAt, the table model fills columns 0, 1, 2 and 6 by calling m_Monitor.getDataset().getSeriesInfo(iRow, n) with n being 0, 1, 2 and 3. Column 0 takes the protocol, upper-cases it and resolves it through loadString. Column 6 shows the units even though the info index is 3, and that mismatch between column number and info index is exactly the kind of thing a reader can misread. I plan to switch these calls to named constants on WSXYDataset (INFO_PROTOCOL, INFO_OBJECT, INFO_NAME, INFO_UNITS). WSMonitor's configuration save, which also reads index 5 for the raw field, needs the same change. The X/Y scale indices 0 and 1 on WSXYDataValues get the same treatment.

The constants have to keep the old numeric values so each column shows the same data as before. Making them an enum would also mean changing the signature of getSeriesInfo, and I don't need that to get readable call sites. A test should check that each table column still returns the protocol, object, name or units string it returned before. It should also confirm that a saved configuration still records the raw field in m_strField.